The search screen has several small robustness bugs. First, when the driver is on a break, the status ticker keeps rescheduling itself after the screen is paused, and it can pile up duplicate callbacks. Second, tapping the zone header to switch sort order flips the arrows at once, but the sort setting itself changes later on a background thread, so rapid taps can leave the arrows and the actual sort out of sync. Third, typing a non-numeric zone into the post dialog can crash the app instead of showing the usual "Please specify a zone number." message.

In onPause I only remove _updateRefreshTask from _handler. The status runnable, _updateStatusTask, reposts itself every 1000 ms while the driver is on a break, so it keeps running in the background. If it is posted again while a copy is already queued, it double-schedules. I'll remove it in onPause as well. Inside the runnable, I'll call removeCallbacks(this) before postDelayed so only one instance is ever pending. I still need to check that onResume reposts the status task, or the status text will go stale after returning.

For txtHeaderZone, the click handler computes the new arrow state from isSortMilesSet() on the UI thread. The worker thread then toggles the setting again by reading isSortMilesSet() a second time. Two fast taps can interleave, so the UI and the stored value diverge. I'll compute bSortMiles once and apply it to both setSortMilesViews and _searchReport.setSortMiles on the UI thread. That leaves only saveChanges and updateRecyclerView on the worker. Moving the whole thing onto the UI thread would put disk I/O there, which I want to avoid.

The zone dialog rejects only empty text. doCPost probably parses the text as a number and throws NumberFormatException on anything else. I'll catch that exception around the call and show the same toast. A test should cover several things. Non-numeric input should show the toast rather than crash. Two quick header taps should leave the arrows matching the setting. After pausing while on break, no further status updates should run.